On the "more" open-server list, a login or logout while the list is loading can break the page. When UserManager reports a login change, the page reloads. If that happens twice in quick succession, or while a next-page load is still running, the answers from the overlapping requests get mixed up. The page can end up failing, showing the wrong rows, or losing its list. After any burst of login changes, the list should stay visible and show the same content it would show after one clean load. The page also must not crash.

The fragment keeps one field, kaifuRequest, for whatever request is in flight. Both loadData and loadNextPage assign it, and their listeners read it back when the answer comes. The listener reads kaifuRequest.mDatas, and at the end it sets kaifuRequest to null. onLogined and onLoginOut probably call loadData, so a login followed quickly by a logout starts a second request that overwrites the field before the first one answers. Whichever answer arrives first reads the other request's data and then nulls the field. The later callback then works on a null or foreign request. It may crash, append a fresh page onto the old list, or show the load-failure view. A next-page load that is overtaken by a first load has the same problem: its callback would append the first page's data at the wrong offset.

I want every callback to know which request it belongs to, and to drop its answer if the field no longer points at that request. The listener is built inside the constructor call whose result I need to compare against, so it cannot refer to that result directly. I'll use a one-element final array, fill it right after construction, and compare kaifuRequest against it in each callback. A generation counter would also work, but comparing identity against the field every path already uses is simpler. Cancelling the old request might be neater, but whether the protocol class supports cancelling still needs a look.

Placement matters for the edge cases. In loadNextPage, isLoading has to go back to false and the footer has to hide even when the answer is stale. Otherwise scrolling stays locked, so those steps run before the identity check. The toast, the list append, the hideLoading call and clearing the field are skipped. In loadData, the failure path returns before touching the refresh spinner or the failure view. The success path adds the staleness test to the existing activity-alive check. A stale answer never nulls the field, so the newest request keeps its reference.

The test should open the more list, wait until it shows several rows, and record its text. It then calls onLogined and onLoginOut back to back before either answer arrives, and settles. It should assert that the page text is unchanged and that the recycler view is still shown.